When an answer fails because the chosen model is not supported or not enabled by policy, the chat shows only the plain error text. Users should see a model-policy notice they can act on for that error. Other errors should not trigger it, since the notice queries the language server.

Right now the progress handler's error path records the error's code and message on the message. Then, on the EDT, it calls MessageUtils.setError on the component's messageContentPanel with the error message, code and model. For every error, including one where the model is not supported, the user gets the same generic notice.

I want to build a ModelPolicyNotificationComponent, but only when error.reason is "model_not_supported" and the message has a model. Building it asks the language server about that model, so making it for every failure would send needless requests. I build it inside the invokeLater block and pass it to setError as the extra component, together with error.reason. That means MessageUtils.setError has to take the notice and the reason, and its callers may need updating. A test should check two things. The notice appears only for that reason and a non-null model. Other errors still render as before.